The extension-from-last-dot logic that builds gift icon file names ("prefix + pid/giftID + _ios + extension") is copied inline across many adapters and animation views. I want one shared helper for it, so every gift icon name is derived the same way and a future fix lands in one place.

In PhoneLiveGiftAdapter, the gift icon name is the fixed digit prefix, then the pid, then "_ios", then the extension of getGiftImage(). The extension is found with lastIndexOf(".") and taken as the substring from that index, dot included. When there is no dot, nothing is added. The same two lines appear almost word for word in GiftAdapter, PCGiftAdapter, PopWindowLandScapeGift, both gift anim actors, PhoneLiveChatListAdapter and three places in RoomChatListAdapter. Keeping those copies in step is the real problem.

I'll add a static extensionOf(String) to FileUtil that returns the substring from the last '.' (dot included), or "" when there is no dot, and use it at each call site. I only pull out the extension part. The prefix-and-pid naming could also be shared, but the ids come from different fields (pid, giftID). A test should pin down "a.png" → ".png", "a/b.png" → ".png", "noext" → "", and a name with several dots giving only the last part. It should also check a dot inside a directory, such as "x.y/file", which gives ".y/file", exactly as today.